Several Robolectric test classes each carry their own private copies of the same small helpers. BrowseTest has its own layout, row and text-of-activity helpers. MineTest has a different row and lays lists out at a different size. CourseDetailTest and MineTest each have their own way of calling the stub server's API, making orders and marking them paid. The copies have begun to drift apart. The goal is to have one shared version of each helper that every test uses, so the tests measure and fetch rows the same way and later fixes only need to be made once.

BrowseTest now defines a private layout(View). It measures the view at exactly 1000 wide and at most 5000 tall, then lays it out at 1000 by the measured height. It also has row(RecyclerView, int), which calls layout and then returns the itemView of the view holder at that adapter position. A third helper, text(Activity, int), forwards to Ui.text on the activity's decor view. The test body calls these helpers throughout, and so do sort, texts, clickBanner and the pagination test.

MineTest has its own row, which does no layout at all. It relies on its list helper having laid the RecyclerView out at a fixed 1000 by 4000. That means "row" does different work in the two classes. This kind of drift is the reason to pull the helpers into one place.

The shared Ui class already holds waitFor, text(View, int), start and click, so it is the natural home. I'll move layout, row and the Activity overload of text into it. I'll make layout generic and have it return its argument. That lets row become a single expression, layout(list).findViewHolderForAdapterPosition(position).itemView, and other callers can chain off it too. Copying the helpers into a base class would be the other option. But these tests already call Ui statically, and a superclass would force them into an inheritance chain they don't need.

The text overload needs a check. Ui already has text(View, int). The new text(Activity, int) can't be confused with it, because Activity is not a View, so a call with an activity picks the new overload. In BrowseTest I'll qualify every call as Ui.text, Ui.row and Ui.layout and delete the private copies. The texts helper and clickBanner will call Ui.layout. In MineTest, list will use Ui.layout inside its waitFor instead of its own fixed 1000 by 4000 measure. That changes the height from exactly 4000 to at most 5000. This should still fit the rows those tests expect, but it's worth confirming when I run them. MineTest's own row goes away in favour of Ui.row, which now lays the list out again before each lookup. That extra layout is harmless and makes the row lookup self-sufficient.

The same sweep takes in the server helpers. CourseDetailTest's call and buy, and MineTest's api and the body of its order, repeat the same URL-plus-Scanner read and the same mark-paid step. I'll add Ui.api, Ui.order(server, params, paid) and Ui.buy, and also Ui.openCourse, which builds CourseDetailActivity while holding the server's lock. MineTest's order then becomes a thin wrapper that adds the name and phone offline courses need. CourseDetailTest drops its api field and some now-unused imports. Ui picks up imports for RecyclerView, CourseDetailActivity, InputStream, URL and Scanner.

This is a pure test refactor, so nothing new needs pinning down. The existing assertions are the check. BrowseTest's price strings, name orders, banner clicks and pagination URLs must still pass. So must MineTest's row texts. I'll watch the pagination test in particular: it relies on all five rows fitting within one layout pass so that page 2 gets requested. Its behaviour should be the same, because Ui.layout keeps the same 1000-wide, up-to-5000-tall measure that BrowseTest's private helper used.